Several fetchers each parse the API response body into a JSON object with their own try/catch around Gson, and they handle parse failures slightly differently. We want one consistent behaviour: a missing or non-object answer is treated as no answer. That keeps the callers short and uniform.

Right now FloatingAdvertisementFetcher wraps its callback in a try/catch. It builds a Gson JsonObject from the body and checks that it is non-null before storing the body under KEY_FLOATING_ADVERTISEMENT. On a RuntimeException it logs a separate message. BenefitRepositoryImpl and MemberInfoMultiListUpdater repeat the same null-check, fromJson and catch pattern. Each one logs its own way. I'll add a static helper on ApiClient that returns the parsed JsonObject, or null when the body is null or parsing throws, and logs the exception itself. I'm putting it on ApiClient and not in a shared utility because every caller already imports ApiClient, and the parsing belongs with the response.

In this fetcher the catch branch goes away. A malformed body now falls into the same else branch as a null body. It logs the "failed" message with the error, and listener.onFetchFinished() is still called. The Gson imports become unused here. A test should check that a valid object body is stored, and that null, non-JSON or JSON-array bodies are not stored. The listener must fire in every case.